A compiled caller, the date screen's content lambda (component.date.ScreenContentLambda), calls AppText by the lower-case name `text` on AppTextKt. The bridge answers only to `AppText`, so that call has nothing to resolve to. The screen needs it to link and draw its text like every other AppText caller.

AppTextKt already exposes AppText in its compiled form. It takes the text, modifier, skeleton settings, colour, font and layout slots, onTextLayout, style and autoSize, then the composer, two changed words and the default mask, and forwards them in that order. ScreenContentLambda uses the same argument list but names the function `text`, so it does not link. I will add a @JvmStatic `text` alias with exactly the same parameter types and order that simply delegates to AppText. It is a pure alias and adds no logic of its own. The sibling bridges do the same: SkeletonTexts gains an overload for a packed-Long colour, and HtmlTexts gains a lower-case `htmlText`.

Renaming the existing AppText entry point is not an option, because other callers probably use it. The colour and autoSize stay typed as Any?, so the alias converts nothing itself. A test should check that `text` with given arguments produces the same output as AppText with those arguments, skeleton and default-mask behaviour included.